When the health check runs a second time in the same session, for example after the user returns to the main screen, the new result screen can still list items as "Not checked: no network" even though they were checked. Failures from the earlier run leak into the later one. A fresh check should report only what it finds now. The end-to-end tests should also cover the messages, notes, blacklist, call log and bookmarks items, and should confirm that a check run right after a one-key backup finds nothing left to fix.

In `DetectionProvider.initDetections`, each run clears `mBaseDetections` and `mDetectionResultMap` and then rebuilds the detections. The map of failed items is not cleared. So if one check marks an item as failed, probably because the network was missing at that moment, the mark stays. The next check then shows "Not checked: no network" for that item even if it ran fine this time. The fix is to clear `mFailedMap` next to the other two maps in `initDetections`. I considered resetting it somewhere in the result screen instead, but that would leave stale state inside the provider for any other reader of it. `initDetections` is already where a run starts from a clean slate.

To catch the bug, the second-check test has to go one step further than it does now. Today it only checks that the second launch carries `detection_score` 90. I will take that second intent, build a `DetectionCompleteActivity` from it, collect the texts in `ll_container` with the existing `texts` helper, and assert that "Not checked: no network" is not among them. The assertion message should print the collected texts so a failure explains itself.

The first scenario only covers contacts and the Wi-Fi backup, and ends with four items. I want it to also exercise the other data items. It will insert an SMS, a note marked deleted together with a notes attribute in state 1, a blacklist number, a call log entry and a bookmark. With those rows the list should grow to nine items and the score should drop from 75 to 61. After the one-key fix, every item should still show "100%" and `p_last_score` should be 100.

That test only proves something if a second detection afterwards also lands on 100. If it does, the backups really did mark the rows as synced and reached the server's records, instead of the UI just reporting success. So I reset `p_last_score` to -1, call `main.detect(null)`, idle until the pref changes, and assert 100. This depends on the item backup services that the tests use. They need to behave the way the real apps probably do. A backup should first clear the dirty or unsynced state the health check reads: contacts `dirty`, the note attribute `state`, and deleted rows in contacts, notes and bookmarks. It should also send SMS, call log and blacklist data to the account's records on the check server. A backup whose upload fails should end as failed. I still need to check which columns each detection reads, so that the marking matches them.

Edge cases: an item whose provider is missing must still end as failed and not crash while being marked. The note attributes live under a separate URI from the notes themselves. Most of all, the re-check must not pass just because `mFailedMap` was left empty by chance. The second-launch assertion is what pins that down.